The code that parses an RTSP response status line keeps its split pieces in a local called `response`. The name reads like the whole response, which makes the block hard to follow. Give it a name that says what it holds, and make local naming consistent (`urlid`), without changing behaviour.

Today the parser splits lines[i] on spaces with a limit of 3. For a line like "RTSP/1.0 200 OK" it checks that at least three parts came back. It then pulls protocol, status and message from indexes 0 to 2, stores them with safeHeaderPut, logs them when debug is on, and finally sets reqURI from index 1. Holding that array in a variable named `response`, inside a class that deals with RTSP responses, makes the code read as if the whole response is being indexed. The name also sits right next to a logged label "response" that refers to the message text. Calling it `statusLineParts` says exactly what it holds.

This is a rename only. Every use changes together: the length check, the three index reads and the reqURI assignment. reqURI keeps taking the same element as before, so no parsing outcome moves. In RTSPCore I am also renaming `urlid` to `urlId` in the same way. A test should feed a status line and confirm the protocol, status and message headers, and reqURI, match what they were before.